The launcher code is full of bare magic values. Download progress handlers in the main and loading screens switch on 201 to 204. The battery listener also sends 201, with a different meaning. The local version-list paths, the channel and game ids, the login and charge request paths, and the preference keys for the downloaded list paths are all typed out by hand in several places. A typo or a change in one place would quietly break updates or login. Each value should be defined once and referred to by name, with the app behaving exactly as it does now.

Right now the main activity has two anonymous Handlers, one for the first resource list and one for the second, and both switch on the raw integers 201, 202, 203 and 204. Those mean download started, progress, finished and error. The loading screen's handler does the same with 203 and 204. Nothing ties these numbers to the thread that sends them. The battery receiver in WifiStateTool also uses 201 as the message code for the battery percentage. Anyone reading a bare 201 cannot tell which meaning applies without tracing the sender.

The string literals are spread the same way. "/svnres/default/local/versionList.txt" appears when the local list is read and again when the downloaded list is copied over it. "/secVersionList.txt" appears when the second list is read and when it is rewritten on DOWN_END. "yn7725" and "16" go into the login query and, for the channel, the charge query. The X5WebView repeats both inside the javascript:enterApkGame call and carries its own copy of the "apk_7725.html?channelType=apk&channelUID=" suffix. The "FIRST" and "SECOND" preference keys are written in the download callbacks and read back in delServiceResVersionList. If a writer and a reader drift apart, the temp files are never deleted or the wrong list is read, and nothing fails loudly.

I'll put the download codes on DownloadThread as DOWN_START, DOWN_LOADING, DOWN_END and DOWN_ERROR, since that is the component emitting them. I'll put the shared strings on Constants: LOCAL_VERSION_PATH, SECOND_VERSION_PATH, CHANNEL_UID, GAME_ID, LOGIN_PATH, CHARGE_PATH, FIRST and SECOND. The battery code gets its own Constants.BATTERY_POWER so it no longer looks like a download code. I considered a single enum for handler codes. Message.what is an int, though, and switch labels need compile-time constants, so static final ints are the simpler fit. While I'm in the neighbouring files I'll also swap the SDK-level literals 11 and 19 in Utils for Build.VERSION_CODES.HONEYCOMB and KITKAT, and the 0 background for Color.TRANSPARENT.

The main edge case is that every value must stay exactly what it is today. The DownloadThread constants must equal 201 to 204 as the thread already sends them; I still need to check that the thread itself emits these names rather than its own literals. BATTERY_POWER should probably stay 201 so whatever handler receives it keeps working; its consumer needs a look. FIRST and SECOND must remain "FIRST" and "SECOND" or paths saved by an earlier install become unreadable. The path constants must keep their leading slash because they are appended directly to mDir. LOGIN_PATH and CHARGE_PATH must have no leading slash, because the format string already inserts one; the comment describing "/yuUnion/login?" stays accurate only under that condition.

Several things have to move together. The constant definitions must exist before the call sites compile. The LoadingActivity switch and the WifiStateTool sender change alongside MainActivity. The X5WebView strings should use the same CHANNEL_UID and GAME_ID so the page and the HTTP calls cannot disagree. Its URL suffix gets a constant too, though the apk_7725.html name is only used there.

A test should pin the constant values: DOWN_START through DOWN_ERROR are 201 to 204 and distinct, FIRST and SECOND read back as the same keys, and the two version paths are byte-identical to the old strings. It should build the login and charge request URLs and compare them with the previously produced strings. It should also send each DOWN_* code to the second-list handler and check that DOWN_END clears secondList and rewrites secVersionList.txt, while DOWN_ERROR leaves it alone.